The reminder and medication screens answer the same date questions (is this day in the future, before today, what is its start-to-end range) through two utility classes: the schedule package's CalendarUtils and ReminderActionUtils. In the reminders screen, "today" and the date cache key come from one class while "future", "past" and the day range come from the other. If their ideas of a day boundary ever differ, a selected date can take the wrong query path or land in the wrong range. I want these screens to get all their reminder date logic from one place, with the same behaviour users see now.

In RemindersFragment the date selection handler checks CalendarUtils.isFutureDate and CalendarUtils.isPastDate, and for either one it loads reminders when the date key from ReminderActionUtils.getDateKey is not in remindersByDate. Anything else shows the loading helper and is served from the cache. The loading method checks the cache first. Otherwise it branches on CalendarUtils.isFutureDate, then ReminderActionUtils.isToday, and falls through to a single past day. The today and past ranges are built from CalendarUtils.getDayRange. So whether a day counts as "today" is decided by one class and whether it counts as "future" by another, and the fall-through relies on the two agreeing at midnight. I'll move every one of these calls to ReminderActionUtils. isPastDate becomes isBeforeToday, taking calendar.time, which is the form MedicationsDetailsFragment will use too, so both screens classify past days the same way.

I'm not adding a shim in CalendarUtils. The point is one source of truth, and CalendarUtils still serves schedule code: SpecificDayComponent keeps its CalendarUtils import. The other callers move in the same pass: MedicationsDetailsFragment (isBeforeToday, getDayRange), AddPillReminderCollapsibleWidget (removeZeroTimeFormat) and SpecificDayComponent (date parsing). Other files still need a check for leftover uses. The ReminderActionUtils versions have to match the old behaviour. getDayRange must return start at index 0 and end at index 1, since both fragments index it that way. Its effect on the calendar passed in also matters. In the loading method it is handed the already cloned calendar, while loadReminderRange clones explicitly because getDayRange may otherwise modify the caller's calendar.

Tests should pin the boundaries. A date later today must count as neither future nor before today, so it reaches the isToday branch, whose range runs from the day's start to one day after now. Check the first and last millisecond of tomorrow and of yesterday, getDayRange start and end for a known date, and that removeZeroTimeFormat and date parsing give the same output as before for sample strings.